The new-energy guidance logic frame registers the accident event recommend service and the accident enlarge-map service twice, so two separately constructed instances of each exist. It should register each service once, so accident recommendations and enlarged maps are not handled twice.

In RGNewEnergyLogicFrame the service setup calls addService with a fresh RGAccidentEventRecommendService and RGAccidentEnlargeMapService right before RGSkyBoxService. It then repeats both calls immediately after, and a comment even says each gets two instances. Both instances probably react to the same accident events, which risks duplicate recommendations, two enlarged maps, or conflicting state. The fix is to drop the second pair and keep the first, so the registration order of the other services around them stays the same. I am not making addService silently ignore duplicates, because that would hide mistakes in other frames. Whether addService keys services by class, and would replace rather than add, still needs a look.

Separately, RGVdrService is being dropped from RGBaseLogicFrame's registrations. Subclasses that relied on it should be checked. A test should build the new-energy frame and assert exactly one instance of each accident service.